The rounded-corner helpers pass bare integers 0 and 1 to `getRoundedCorner`, and comments are the only thing saying which corner each number means. Readers have to trust those comments. The calls should state the intended corner directly so the meaning is obvious and checked by the compiler.

Right now `getTopLeftCorner` calls `windowInsets.getRoundedCorner(0)` and `getTopRightCorner` calls it with `1`. Only the comments tie those numbers to `RoundedCorner.POSITION_TOP_LEFT` and `POSITION_TOP_RIGHT`. `RoundedCorner` is already imported and used as the return type, so I can pass the named constants instead. The literals then go away, and so do the comments that explain them. The comment in the first method still matters, though, because it notes the API 31 requirement and that the result can be null on a display without that corner. I keep that note and drop only the part that mapped 0 to a position.

The constants are compile-time values with the same numbers the comments gave, so behaviour does not change. Nothing else in these methods changes, including `setClip`. There is no new branch to test. A test that asserts each helper forwards the matching position and passes through a null result would still be useful.